When a string setting has never been saved locally, the check that compares it with the server's JSON value uses the wrong fallback. It uses a description of the AppState field, not the field's value. So a server value equal to the built-in default is treated as different. String settings should fall back to the default value, as int settings already do.

In MySetting2 the isRefresh check reads the saved preference for key and compares it with json.getString(key). The int branch falls back to AppState.class.getField(key).getInt(new AppState()), which is the real default. The string branch passes the Field object itself to String.valueOf, so the fallback is the field's text description rather than its value. When nothing is stored yet, that description never matches the JSON, and isRefresh comes out false even when the server sends exactly the built-in default.

The smallest fix mirrors the int branch: read the value with get(new AppState()) and turn it into a string. Reading it through a fresh instance also works if the field is static. A null default would become "null", which probably never matches a real JSON value, so that case still needs a look. Reflection errors still go to the existing catch and leave isRefresh false. A test should clear the preference for a string key, supply JSON equal to the AppState default, and expect isRefresh to be true. A second case with a differing value should expect false.